When a friend is picked from the friend list to start a chat, the refresh-friend action still works against the old LoadingIndicator singleton and the old Crop/ChatManager API. The friend list now lives on the shared list screen. The chat should open for the chosen friend again, with their name, and the message counter should still be cleared.

Right now RefreshFriendListAction.run hides LoadingIndicator and reads the selected friend from LoadingIndicator.getSelected(). It then calls ChatManager.addUser with friend.name and ChatManager.setView. The friend list has moved to ParentScreen, and a Crop now carries its display text as label. VisitFriendAction, SendFriendAction and AddFriendWithMessageAction already read the row through ParentScreen.getInstance().getCurrentItem(). So I close the screen with ParentScreen.onExit(), take the current item as a Crop, and pass friend.label to addUser. ChatManager's view call becomes show(GameCanvas.chatView), which I still need to confirm exists there.

The null check stays as it is. With no row selected, the action only closes the list and resets FishPondScreen.messageCount to 0. I keep the existing order of closing the list before reading getCurrentItem, the same as before. I still need to check that onExit does not clear the current selection. A test should cover two cases: selecting a friend adds that id and label to the chat and shows chatView, and selecting nothing leaves the chat untouched while messageCount still goes to zero.